On the product detail page, if a user clears the quantity field by hand and then taps the plus button, the app stops. Tapping plus on an empty field should count up from zero and show 1, so the quantity picker never crashes the page.

In NumberView, onClick starts by calling getNumber(). When the text field is empty that parse throws NumberFormatException, and nothing catches it, so a tap on img_add or img_sub after clearing the field brings the app down. I want the click handler to treat text it cannot parse as 0. Then plus yields 1, and minus does nothing because the number > 0 check fails. I am catching the exception inside onClick rather than changing getNumber itself, because other callers probably rely on getNumber as it is, and I'd need to check them before touching its contract.

In ProductDetailActivityTest I extend the existing layout test. It first asserts that numberView is shown. Then it sets the field's text to an empty string through getTxtNumber(), clicks getImgAdd(), and asserts that the text reads "1". That pins down both that the tap no longer throws and that counting starts from zero.